Three time expressions resolve to the wrong moment. "오전 12시" is read as noon instead of midnight. An ambiguous hour without 오전/오후 can still land in the past: in "오후 4시에 만나고 3시에 보자", the "3시" should become 03:00 the next day, not an earlier hour. And "다음 여름" asked in December returns this year's summer, which has already ended, instead of next year's.

Each expression should resolve to the next matching moment at or after its base. Callers schedule from these values, so a result in the past or twelve hours off is a real error.

When an hour value carries an am/pm marker like "12:am", the code only handles "pm", adding 12 to hours below 12. An "am" value passes through unchanged, so "12:am" stays 12 and means noon. I want "12:am" to become 0. "12:pm" stays 12. Because the hour is then clearly marked, the existing past-time rule should move midnight on a base day that has already started to the next day. So "오전 12시" at the test base should give 20261210 00:00.

For a time that is already past, a clear hour gets one day added and an ambiguous 1–12 hour gets 12 hours added, but only once. If the ambiguous hour is set on the base day and the base is late in the afternoon, one 12-hour step can still land before the base. The chained case shows this: base 16:00, "3" goes to 03:00, then to 15:00, which is still past. Rather than work out the right half of the day directly, I'll check against baseDateTime once more after the first step and add another 12 hours if it is still earlier. That keeps the existing two branches. For the clear-hour branch, a day added to a time on the base day probably never needs the second check.

For seasons, intNextValue is decremented once the base is on or after this year's season start, and I think that logic is backwards. A forward offset should count this year's season as the first "next" one only while its start is still ahead. So the decrement should happen only for intNextValue > 0 with baseMonthDay < startMonthDay. A zero or negative offset should probably be left alone. Tests should pin down midnight, the chained "3시" case and "다음 여름" to 20270601–20270831, and check that plain "겨울" still gives 20261201–20270228.